On the edit-first-name screen, a cached profile is supposed to win over the profile response. But when the cached profile has no first name, the field fills with the response's name instead. A cached profile should always decide what the field shows.

Right now onProfileChanged reads MatchStore.getProfile()?.firstName and uses the elvis operator to fall back to profileResponse.profile?.matchData?.basics?.firstName. That operator falls back in two cases: when there is no cached profile, and when a cached profile exists but its firstName is null. The second case breaks the rule in the comment above it. A cached profile with a null name gets replaced by the response's name, so the field may not show the member's present name. I keep the cached CurrentUser in a local and branch only on whether it exists. If it does, its firstName is used as is, even when null. The response is used only when nothing is cached. I leave the rest of the function alone, including the setText and setSelection calls and the originalName handling.

The screen test has to wait for the right data before it reads the field. It already waits for the settings result and for the searchView to exist. It should also wait for getFeatureResult, which probably carries the member's profile. Otherwise it could read the name before onProfileChanged has run. The test should pin down that the field shows the present name once both results have arrived.